OBActivity's onActivityResult branches on the bare request codes 1, 2 and 3 for the DNI front, DNI back and selfie results. Readers have to guess what each number means, and the codes can silently drift from the ones OBManager launches with. The checks should read as the named codes OBManager defines.

Today OBActivity's onActivityResult compares requestCode against the literals 1, 2 and 3, sending each to its own success and error handling: onDniError(true) for the front, onDniError(false) for the back, then the selfie path. OBManager already starts the document scans with its REQ_CODE_DNI_FRONT and REQ_CODE_DNI_BACK fields. That means the activity's literals are a second, unlinked copy of those values. I am assuming REQ_CODE_SELFIE is the selfie code and that all three equal 1, 2 and 3, but I still need to check that in OBManager.

I will compare against OBManager.REQ_CODE_DNI_FRONT, REQ_CODE_DNI_BACK and REQ_CODE_SELFIE so there is one source of truth. While I am here, I will also drop the odd this. qualifier on the static fields at OBManager's startActivityForResult calls. Behaviour should not change. A test should feed each OBManager code into onActivityResult with RESULT_OK and a failure result, and check that the matching branch runs.